When a reading's listening audio is missing from the server, tapping play in the single reading screen must tell the user that the download failed. It must also leave nothing behind that the app could later take for the downloaded audio. A failed fetch should not leave an empty or partial listening file in storage, because the next play would treat it as present and try to play it. Both outcomes should be covered by a test so the behaviour does not regress.

The test class already covers the happy path: a reading's listening file downloads on play, and a fresh SingleReading started afterwards plays it from storage with mp.isPlaying(). Nothing covers the failure path. That path matters because the audio is saved under a fixed name in the 504word directory. If the download code probably opens that output file before knowing whether the server answered, a bad response could leave a stub file that later counts as downloaded. The code that handles the download still needs a look to confirm how it reports errors and whether it cleans up.

I'll build the scenario much like the existing test. I start TestServer, mount external storage, and write reading.xml plus a readingtrans.xml derived from it, each holding five identical entries, so that position 4 is reading 5. I set up WordReading with words1.zip, then open SingleReading at position 4. Its first started activity is the storage permission request, so I consume that before clicking R.id.play. Reading 5 is the case with no listening file on the server. I rely on that instead of adding a server switch, which keeps the test in line with the existing fixtures.

The test has to pin down three things. The toast text equals getString(R.string.downloadfailed), and I wait for it with TestServer.waitFor because the download runs off the main thread. No further activity is started. The file 504word/listening5.mp3 does not exist afterwards. I need ShadowToast and assertFalse as new imports.